Splitting a CSV record into fields goes wrong in two cases. A record ending in empty fields, such as "5,,", comes back with fewer fields than it has. A quoted field whose text starts with a comma, such as ",Di", is split apart. Both shift or drop columns in the coded output, so every field should come back intact.

Right now getLineParts starts from csvLine.split(","), which drops trailing empty strings. "5,," comes back as a single part, not three. Whoever reads the part at the postcode column index, or rebuilds the row, probably either fails or writes too few columns. Passing a limit of -1 to split keeps the trailing empties. I prefer that to padding the array afterwards, since the field count already lives in the record and padding would have to guess it.

The second bug is in how quoted pieces are rejoined. A piece that starts with a quote and does not end with one marks the field as still open. For the field ",Di", the first piece after splitting is a lone quote. It both starts and ends with a quote, so it is taken as a complete field. The test needs one more condition: a one-character piece also leaves the field open. Tests should check that "4,\",Di\",y" gives "4", ",Di" and "y". They should also cover a record ending in commas, both on its own and end to end through the coding output.